When a device has several channels, setting ability switches only delivers the settings of the last channel the client iterates over. The other channels' switches are never sent, so a multi-channel NVR keeps its old state on every channel but one. Separately, several device API calls crash with a NullPointerException when the cloud returns a reply without a data body, instead of failing with the usual BusinessException. Every channel's switches should reach the device. A reply with no data should surface as a normal business error that callers already handle, not as a crash.

In setAbilityStatus, for the channel branch, the code creates a single AbilityEnableConfig.RequestData.ChannelsElement before looping over the SparseArray from statusInfo.getChannelArray(). Each pass builds a fresh detail list but writes channelId and detail into that same object. The element goes into channelsElements only once, after the loop. The request therefore always carries exactly one channel, holding the key and details of the last sparse-array entry. The comment above the assignment even says the list always holds one element. That is the reported bug: every channel but one is silently dropped.

The fix is to create the element inside the loop and add it at the end of each pass, so there is one element per entry with its own channelId and detail. I could keep one object and copy it before adding, but that is clumsier and easy to get wrong. A fresh object per pass matches how detailElements is already built. If the array is empty, the list now ends up empty, where before it held one blank element. The server's reaction to an empty channels list may need a look, but sending a fake blank channel was never meaningful. I will update the comment to say one element per entry.

The second issue is scattered null handling on replies. StartSiren, ModeQuery and GetApLinkages check only that the response is non-null before reading response.data. IntroductionInfosCheck does the same. GetRecommendDeviceNames, GetDeviceChnLinkNum in listLinkages, and DeviceChnLinkNumGet have no check at all. A reply with a missing data object turns into a NullPointerException that callers are probably not catching. Those callers already expect BusinessException(9) as the "bad reply" signal, so I will widen each check to response == null || response.data == null, or the matching positive form for IntroductionInfosCheck, and throw BusinessException(9). I will also correct the comments that describe the old NPE behaviour.

The Gson-based paths need the same care. For GetIotAutoTimeZoneInfo, fromJson can return null for an empty-ish body, and the data inside was never checked before deviceArea is read. I will throw BusinessException(9) when either the envelope or its data is null. For the AlertInfo call, the method already returns the data object, which can be null. There I will return null when the envelope is null rather than throw, so its contract does not change.

Some NPEs remain. A null linkages or names list inside a present data object still throws NullPointerException in the loops. The GetApLinkages and DeviceChnLinkNumGet comments will state only that. I am keeping this change to the data-object level, and the remaining comment wording should describe the behaviour accurately.

A test should drive setAbilityStatus with a SparseArray holding two channels, keys 0 and 1, each with HeaderDetect set to "on". It should assert that the call returns true and that the fake cloud records abilityStatus.HeaderDetect as "on" for both channel 0 and channel 1 on the device. With the old code, only channel 1 would have state, so this pins down the multi-channel fix directly. Tests feeding a reply with null data to the other calls and expecting BusinessException would be useful to add as well.